Each time a card item is rebound to a view model, its root layout gets the layout-change listener added again, and the old listeners are never detached. Listeners pile up over repeated binds, so one layout pass fires stale and duplicate callbacks. After any rebind, the root layout should carry only the current view model's listener, or none.

In the binding's execute path, CardItemBinding takes onLayoutChangeListener from the view model. If it is non-null, it calls addOnLayoutChangeListener on rootLayout and never calls the matching remove. A View keeps its layout listeners in a list and skips one that is already in it, so every rebind with a new listener adds one more. That includes binds to a different model, as in a recycled list item, but not rebinds with the same listener. Old listeners keep firing and keep their old view models alive.

The fix is to hold a reference to the listener that was last attached to rootLayout, in a private field. Before attaching a new one, I remove the stored one if there is one, then store whatever is current, even null. That way a rebind to a null listener also clears the old one. This is simpler than wiring the listener through a separate adapter. A test should bind several times, with the same listener and with different ones, then trigger a layout and check that only the current listener fires, exactly once. It should also check that binding null leaves no listener attached.